The favourite action in the cloud drive file menu depends on a menu parameter model that uses single-letter fields, and on base-class method names that the menu handler no longer uses. Now that the parameter model and its handler use descriptive names, the favourite plugin has to follow them. It should build and show up in the menu as before, and favouriting a file or photo should behave the same: the same org, the same uid rule, the same chat message id and the same extension entries. This matters because favouriting from chats and previews must keep working.

The plugin now overrides `isMenuItemSupported` and `onMenuItemClick`. The click path first calls `checkMenuParams(activity, paramModel, false)` and returns quietly if it fails. It then builds a `SpaceDo` from `paramModel.a`, sets its `orgId` to `paramModel.d` written as a decimal string, builds a `PhotoObject`, and hands both to `FavoriteInterface.favoritePhoto`. Building the photo reads more of those letters. `b` goes to `SpaceModelUtils.toPhotoObject` as the cache key. `c == 6` combined with `!j` clears the uid. `e` is parsed as the chat file id. `f` and `k` go into the extension map as "conversation_id" and "favorite_enter_hide". Even the comments have to explain what `c`, `j` and `e` are, because the names say nothing.

The parameter model now has named fields: `dentryModel`, `cacheKey`, `conversationId`, `messageId`, `orgId`, `spaceType`, `fromPreview` and `favoriteEnterHide`. The lettered fields are probably gone, so every access here has to move over. The handler base class probably renamed its hooks to `isMenuVisible`, `onMenuClick` and `isValidParam`, but I still need to check `SpaceMenuHandler` to confirm this. Both overrides carry `@Override`, so a mismatched name would fail to compile. Without the annotation, the plugin would silently stop being asked about visibility and clicks.

Mapping each letter to its new name needs care, because a wrong guess still compiles if the types match. `b` feeds the cache-key parameter of `toPhotoObject`, so it is `cacheKey`. `c` is compared against 6, which fits the int `spaceType`. `d` is a long written into `orgId`, so it is `orgId`. `e` is parsed as a long id, so it is `messageId`. `f` goes under "conversation_id", so it is `conversationId`. `j` is a boolean that means the menu belongs to the preview page, so it is `fromPreview`. `k` goes under "favorite_enter_hide", so it is `favoriteEnterHide`. I keep the logic exactly as it is and change only names and comments. The comments now read in terms of the new names, for example "spaceType is 6 and the menu is not the preview page's."

Several edge cases still hold. A null or non-numeric `messageId` throws inside `Long.parseLong`, the exception is caught, and the id from `toPhotoObject` stays. The extension map is created if it is null, and the two optional keys are set only when their text is non-empty. `orgId` is a primitive long, so `Long.toString` always gives a string, even "0". The `SpaceDo` built from the dentry may already carry an org id, and the param model's value overwrites it, as it did before. The surgeon dispatch ids stay the same, because the hooks are keyed by those strings, not by method names.

Other menu plugins and the pages that fill the parameter model probably need the same treatment. I will check all readers and writers of the lettered fields so none is left behind.

A test should show that rejected params lead to no favourite call. It should show that `orgId` is passed as its decimal string. It should show that uid becomes 0 only when `spaceType` is 6 and `fromPreview` is false. A positive numeric `messageId` should replace the photo id, while a null or non-numeric one should leave the original id. "conversation_id" and "favorite_enter_hide" should appear only when their values are non-empty. The plugin should also be reached through the handler's visibility and click hooks.